The preference keys that hold the checkbox states in the apartado and unidad menus, along with the current course, "rated" and "remind me later" settings, are typed as string literals in each fragment. If a save site and its matching load site ever spell a key differently, stored selections quietly stop being restored. I want each key defined in one shared place. Existing saved selections must still load after the change.

In MenuApartadoFragment, submitting saves each checkbox under "apartado$apartadoId". When the list is built, CheckBoxUtils.loadCheckBox reads it back with "apartado${apartadosLista[index].apartadoId}". The two templates only agree because the same literal prefix is typed twice. MenuApartado34Fragment, both unidad fragments and HomeFragment repeat the same pattern for their own keys. I'll move the prefixes and key names into the Constantes object in utilidades and build keys as Constantes.APARTADO + id. Kotlin's String.plus accepts the Int, so the result has the same shape as the old template. The other fragments switch to the same constants. MenuUnidadFragment also replaces the literal 12 in its global unit number with Constantes.MAX_UNIDADES, and MenuUnidad34Fragment's section loop uses MAX_SECCIONES.

The key point is that the constant values must be exactly the old strings: "apartado", "unidad", "curso_actual", "rated" and "remindMeLater". Any other spelling would orphan every selection users already have stored. That is why I am not adding a separator or renaming anything. A test should pin down that Constantes.APARTADO + 5 equals "apartado5", and the same for the unidad key. It should also check that a state saved on submit is restored under the same key when the fragment is rebuilt.